In the trip replay on the trips map, the list holding the prefix of route points drawn so far is called `earList`. This name is unclear and does not say what the list holds. The same name is also used for the parameter of the event-marker helper. Anyone reading the playback code has to trace it back to `subList` to learn that it is the part of the route already on screen. The variable and the parameter should get a name that says they are the drawn points. Playback, markers and polylines must behave exactly as they do now.

Right now the playback handler takes `points?.subList(0, endIndex ?: 0)`, which is a growing prefix of the route, and stores it in `earList`. If that prefix is not empty, the handler puts the start marker on its first point and the car marker on its last point. It then passes the prefix to `addEventMarker` and uses it to build an `AnimatedPolyline` with `pOptions` or a default `PolylineOptions`. `addEventMarker` takes the same list, also named `earList`. It maps `eventPoints` to `EventPoint`s and uses `takeWhile` to keep only the leading events whose location is an exact member of the list. The name `earList` is unclear and tells nothing about what it holds. The comments around it already have to explain that it is the drawn prefix.

I want a rename to `drawnPoints`, done in both scopes: the local in the handler and the helper's parameter. That name matches what the comments already describe. Renaming only one of them would leave two different names for the same concept, so both change together. The comment that names the list gets updated to the new name. The other comments stay as they are, including the notes about `takeWhile` stopping early and about integer division producing an empty first bucket. No logic changes. The `subList` bounds, the `isNotEmpty` guard, the `println` debug line and the polyline construction all stay exactly as they are. Cleaning those up would be a separate concern.

The change is purely a rename inside private code, so nothing else in the project should need touching. Still, I should search for any other occurrence of `earList` in the file. A test is hardly warranted. At most, a replay check should confirm that markers, event icons and the polyline appear at the same points as before, including the empty-prefix case, where nothing is drawn.